If a user starts a download and then switches the service to a different cache file before that download fails or is cancelled, the failure or cancellation is lost. The download stays marked as pending, the service's active-task bookkeeping is never settled, and the service stays in the foreground indefinitely. A download queued by this service should always finish cleanly when the downloader reports an error or cancellation, whichever cache file is currently selected.

In the receiver that handles the downloader's CANCELLED and ERROR broadcasts, everything is gated on one condition: `cacheLoadedBeforeEventTriggered` is true, or `cache.hasItem(key)` finds the key. Only inside that block do we set the status, remove the key from `pendingDownloads`, decide `decrementActiveTasksInParentService` (true when the cache was loaded or `isPending(key)` holds), and in the ERROR case broadcast the message. When the user selects another cache file after queueing a download, the new map probably lacks that key, so the whole block is skipped. The key stays pending, the active-task count never drops, and the foreground state is never stopped.

I'll widen the outer condition to also accept `isPending(key)`. A download queued here must end here, even if the current map no longer knows the key. I'll keep the status write behind the original check, because calling `setStatus` for a key the current cache lacks would either fail or write a stray entry into the wrong file. The rest of the block, including removing the pending entry, the decrement and the error broadcast, then runs for pending keys too. The decrement expression already accounts for `isPending`, so it needs no change. The existing path, where the cache has the item, behaves as before. A short comment will explain why pending keys are accepted.

The new test selects one cache, queues a download of a missing URL, switches to another cache, and waits for the downloader ERROR broadcast. It should assert that the URL is no longer pending and that the foreground is stopped. I'll also add a foreground-stopped check to the existing already-in-cache test; the existing error test already has one.